The shared survey state holders, SurveyPresenter and SurveySendingManager, are moving to plain Kotlin property access. Several callers, the end-of-survey presenter among them, still read and write them through getter/setter-style names such as getSurveyBudgetId(), isLockSurvey and isSending, so they no longer match the holders and the build breaks. Every caller should use the holders' property names (surveyBudgetId, lockSurvey, sending, surveyId and so on) while behaving exactly as before. Sending, lock-outlet and duplicate-upload rejection must stay the same, because this is a rename, not a feature change.

The end presenter reads several values from SurveyPresenter and SurveySendingManager. It passes the budget id to the survey post and to postLockOutlet through getSurveyBudgetId(). lockOutletRequired checks isLockSurvey == true. sendSurvey and the finally block in executePostSurveyAsync read and set SurveySendingManager.isSending. These names probably come from accessor-style members on the holders. The holders now expose plain properties named surveyBudgetId, lockSurvey and sending, so the old names no longer resolve. The presenter already reads surveyId, visitedStore and phantomResult as properties, so only the budget id, the lock flag and the sending flag need new names here.

I keep every expression the same and only swap the member name. lockSurvey stays compared with == true rather than being used as a bare condition. It is probably nullable, and a null must still mean "no lock". The sending flag keeps its existing timing. It is set to true before the coroutine starts, so a second call is rejected, and it is cleared in the finally block. That means it is already false while a lock-outlet request is in flight, as the existing comment notes. I leave that as it is because this is purely a rename. The other callers follow the same pattern: ExternalSourcePresenter, CollectViewModel, CollectFragment and RewardFragment move from getSurveyId(), getSurveyType(), getSurveySource(), isSurveyTracking() and setSending(false) to property access. Any remaining callers still need a search.

Tests should pin down that nothing changed in behaviour. sendSurvey with sending already true, or with a null file, ends in surveySendingError(true, file) and makes no request. A normal send sets sending and clears it on both success and failure. A "Completed" status with a visited store and lockSurvey true calls postLockOutlet with the store id, surveyId and surveyBudgetId. A null or false lockSurvey goes straight to onSurveySent.